From an order's detail screen, the share icon in the title bar should open a poster for that order. The poster should show the goods' picture and a QR code of the order number, and should not leave a loading spinner up. Today there is no test proving this flow works, so it could break unnoticed.

The depot order-search test opens an order's details, follows through to tracking, and checks that "Arrived at Wuhan" is shown. It never touches the share icon on the details screen's TitleBar. The mill-orders test stops at the seeded order as well. So the poster that sharing should produce is not covered anywhere. Whether it renders the picture and the QR code, and hides its loading overlay, still needs a look in the poster screen and whatever backs it in the test host. Other files change alongside this, probably for exactly that.

I'll extend both tests the same way and not build a separate poster test, because reaching the poster needs an order's details screen, and each test already has one open. The test taps getImgRight() on the title_bar and follows to the new activity. It then pins three things. The iv image is a BitmapDrawable, meaning the goods' picture has actually loaded and it is not a placeholder. The iv_ss QR image is non-null. The lay_load view is GONE.